When a user sends feedback, the Berry watch's log files never reach the app. Only the other watch's firmware logs are collected. The app should also listen for and gather the Berry watch's dimension log and dump log, so that feedback from Berry users includes them.

Right now `GlobalEventManager.init()` registers with EventBus and sets the find-phone callback. It then launches coroutines in `mScope` for `observeFirmwareLog()` and `registerDevSportCallBack()`. Its KDoc even says the Berry log observer "joins when its file builds". `observeBerryFirmwareLog` exists, but nothing starts it, so the Berry callbacks are never hooked up. The upload bean it relies on has now been reshaped to `type`, `fileSize` and `isSuccessful`, and BerryParsing fills those in. So I can launch it beside the other observers in its own `mScope.launch`. A separate coroutine means it can't hold up the firmware-log or sport registration, and one failing doesn't stop the others. I'll also update the KDoc so it no longer calls Berry support pending.

The chain needs checking. `sendLogCmd` with the DIMENSION_LOG type should fetch the dimension log first. Only once that log arrives whole should the dump log be requested, with both paths recorded. A test against a connected BerrySdk should wait for `dumpLogFilePath` to fill in. It should then check that the dimension log file isn't empty and that the dump log contains the watch's name. The test must release the SDK afterwards. `init()` can be called more than once, so I still need to look at whether a second call would start a duplicate observer.